The login verification screen's lifecycle overrides (findViews, prepare, initData, setContentLayout) call differently named superclass methods rather than their own super versions. The base class's matching setup steps may then be skipped, or the screen may depend on helpers that don't fit. Each override should call its own super method.

Right now, in LoginVerificationAct, findViews calls super.bindViews(), prepare calls super.readIntentExtras(), initData calls super.setupTitleBar(), and setContentLayout calls super.setLayout(). Each hook runs some other base helper and never LoginBaseActivity's own version of that hook. So whatever the base does in findViews, prepare, initData or setContentLayout never runs for this screen. I don't yet know whether those named helpers still exist in the base class; I need to check. The same mismatch shows up in RegisterExecuteActivity, LoginActivity, LoginPasswordAct and LoginFindPasswrodAct, so I'll fix those together.

The simple fix is to have every override call its own super method, which restores the template pattern. I could add the missing steps to the subclasses instead, but that would duplicate base behaviour. Order still matters: super.setContentLayout() runs before setContentView, and super.prepare() runs before the phone extra is read. I'd test that the verification screen still shows the phone number and clears its input on open.